Every activity handles its status bar through a different helper class and method name, such as StatusBarUtils.applyStatusBar, setStatusBarStyle, initStatusBar and setTranslucentStatus. This community detail screen should use the one shared status-bar setup the rest of the app is moving to, so that all screens look and behave alike.

This activity's setStatusBar override calls StatusBarUtils.applyStatusBar(this) from com.common.utils. Other activities call look-alike helpers that live in different packages and have different names, so status-bar behaviour probably varies from screen to screen. The shared helper in com.common.utils.ActivityHelper has setupStatusBar. From Lollipop on, it clears the translucent flag, lets the window draw system bar backgrounds, lays the content out fullscreen and stable, and sets the bar color to transparent. On older versions it only adds the translucent flag.

The change is small: swap the import for ActivityHelper and call setupStatusBar(this) inside the existing setStatusBar override, leaving the method name alone. Whether StatusBarUtils is still used elsewhere, or can go away, still needs a look. A device check should confirm that the content draws under a transparent bar. Any dark or light text setting is probably handled separately through setDarkStatusBarText or setLightStatusBarText.